The Candidato data class still uses Java-style naming. Its fields are capitalized (Username, Password, Mail), and its derived values are exposed through get-prefixed functions rather than Kotlin properties. Bring the class in line with idiomatic Kotlin naming so it reads consistently with the rest of the codebase, without changing behaviour.

Candidato today declares Username, Password and Mail with capital letters. It also offers getIDMultisede() and getIdCodiceAttivo() as functions that fall back to "" and 0 when IDMulti or IDCodiceAttivo is null. I want to rename the three fields to lowercase and turn the two getters into read-only computed properties, iDMultisede and idCodiceAttivo. The fallback logic must stay identical. nessunCodiceCollegato still treats null and 0 alike, so it should now read the property. The property has to be a custom getter, not a stored val, so it always reflects the current value of the backing var.

IDCandidato, IDAuto, IDMulti and IDCodiceAttivo keep their names. idCodiceAttivo now differs from IDCodiceAttivo only by case, which compiles but needs care at call sites. Every caller of the old getters needs updating, for example the video view model's candidatoLoggato.iDMultisede. Candidato is a data class, so if it is ever serialized or mapped by name, the renamed fields probably change the keys, and that still needs a look. The request classes in the same sweep keep their wire names with @SerializedName. A test should check that both properties return the defaults for null and that nessunCodiceCollegato is true for null and for 0.